Several screens keep their inflated view holder in a public field with a meaningless numbered name: binding14 on the sign-up screen, binding31 and binding36 on the two withdraw-password screens. The numbers say nothing about what the field holds. Every listener and text watcher that reaches into the activity has to use them too. This makes the code hard to read and easy to mix up with the neighbouring `binding` field and the base class's own binding. Each of these fields should have one descriptive, consistent name across the screens and their helpers. Nothing the user sees should change.

Today SignUpActivity holds two view-related fields. One is `binding14`, a WithdrawPasswordHolder that the content-view code fills from the found views and then passes to `new SignUpViews(...)`. The other is `binding`, the SignUpViews wrapper that listeners read. There is also `super.binding`, which the constructor uses to hide the title bar's ConstraintLayout. After setup, the holder field is used for the protocol text: the link movement method, the transparent highlight and the spannable with the PrivacyProtocolSpan. It is also used for the eye icon, the send icon, the inputs and the error texts, where it attaches SignUpClickListener and SignUpTextWatcher instances by index, and for the code layout, which gets a ViewClickListener.

The name `binding14` tells a reader nothing, and the number means nothing I can find. ModifyWithdrawPasswordActivity has the same pattern with `binding31`, and SettingWithdrawPasswordActivity with `binding36`. All three hold the same holder type and play the same role, yet each has a different arbitrary suffix. Anyone who moves between these screens, or writes a listener that touches `activity.bindingNN`, has to remember which number goes with which class. Why a sign-up screen holds a type called WithdrawPasswordHolder is also unclear to me. I am not going to untangle that here, because changing the type would touch far more than naming.

I am going with `contentBinding` in all three activities. It says what the field is: the holder for the views that the content view produces. It also sits clearly apart from the plain `binding` wrapper and from `super.binding` in BaseActivity, which belongs to the title bar. I considered merging the holder into `binding` or dropping the field and reading only through the wrapper. But the fields are public, and outside helpers probably read them directly. SettingWithdrawPasswordTextWatcher, for example, reads `activity.binding36` for the error texts and backgrounds. Removing the field would be a much larger change than a rename. Keeping the field's type, visibility and assignment point unchanged keeps this a mechanical change.

What has to change is every reference. Inside SignUpActivity that means the setup block, the holder construction and the SignUpViews constructor argument. The argument order to the WithdrawPasswordHolder constructor stays exactly as it is. Outside the class, SignUpClickListener and SignUpTextWatcher are probably reading `activity.binding14`, so they need a look and an update. The same goes for the ModifyWithdrawPassword listeners and watchers and for SettingWithdrawPasswordClickListener, next to the SettingWithdrawPasswordTextWatcher I already know about. Since the fields are public, I will search the whole project for each old name, not just the obvious neighbours. Any reflective or string-based access would not show up as a compile error.

The edge cases are about ordering and meaning, not logic. The protocol span must stay set after the movement method. The eye and send icons must still start selected. The listener indices must stay as they are. In the withdraw-password screens, the watchers must still be added after `setText`, and in the setting screen after the transformation methods. A rename does not touch any of this, but I will keep each statement where it is so the existing comments stay accurate. The new name must not shadow anything in BaseActivity either. I will check that the base class has no field or accessor named `contentBinding`.

For verification, a clean compile is the main guard, because any missed reference to the old names fails the build. Beyond that, a UI test should confirm the sign-up screen still behaves the same. Tapping the protocol span should open the privacy page. Typing in the email and repeat-password inputs should fire the watchers. The eye, send and error-text listeners should respond. On both withdraw-password screens, the email field should be prefilled from "email", or from "login_name" when that is empty, and disabled, and editing each field should clear its error state.